The method in SeismographReceiver that computes the start of the next day passes bare integers (5, 11, 12, 13, 14) as Calendar field IDs and relies on a comment to explain them. That is hard to read and easy to get wrong. The code should say plainly which fields it touches, and the behavior must not change.

Right now getCalendar takes the current instance, adds one to field 5 and sets fields 11, 12, 13 and 14 to zero. A comment maps these to DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is midnight at the start of the next day, so 22:15 on the 3rd becomes 00:00:00.000 on the 4th. The magic numbers are the only real problem here. A reader has to trust the comment, and a typo such as 10 (HOUR) instead of 11 (HOUR_OF_DAY) would quietly break the midnight calculation in PM hours.

I'm using the named Calendar constants because they have exactly those values, so behavior stays identical and the mapping comment becomes unnecessary. I'll keep the example line, since it still documents the intent. I'm not rewriting this with java.time, because that would change more than readability and may depend on the platform level. A test should fix a clock time such as 22:15 and assert that the result is 00:00:00.000 on the following day, including across a month boundary.